When an upload is canceled partway through the file body, the task still writes the multipart footer and goes on to report the server's response through onFinished. The server then gets a well-formed but truncated file, and the caller hears about a successful upload. A mid-upload cancel should stop the transfer without completing the request, and onFinished should not fire.

Right now uploadFile writes the header and reports progress. If the task isn't canceled yet, it copies the input stream in 1024-byte chunks. When isCanceled() turns true inside that loop, it only breaks, so execution falls through to the footer write. The finally block in upload() closes the streams, and the connection is probably returned as normal. The caller sees a non-null connection and calls listener.onFinished with the converted response. The existing comment already admits that the server receives a truncated but valid file. Only a cancel before any bytes are sent returns null, which suppresses onFinished.

I'll have the loop return instead of break, so the footer is skipped. Then, right after uploadFile, upload() checks isCanceled() and returns null. That reuses the existing null-connection path, so the cancel handling in call() doesn't need to change, and the streams are still closed by the finally. The three comments on that path get reworded to match. A test should cancel during the body and verify that no footer bytes are written and onFinished is never invoked. A cancel before the body starts should keep behaving as it does now.